The demo lecture tests each re-implement the same walk through the app: wait for the home screen's module list, expand the first module, tap a chapter, build the Topic screen, lay out its list, tap the first topic, then build the Note screen and wait for its pager. The copies have already drifted apart, for example in which intent checks they make. Please remove this duplication so each test reads as its scenario plus assertions. Keep every existing check intact, and make future demo tests easy to add.

Today `demoTopicShowsDecryptedNoteAndLectures`, `laterChapterIsLockedInDemo` and `videoMissingOnServerStillShowsTheNote` each carry a long inline sequence. Each one takes the `ExpandableListView` with id `expandableHome`, waits for its adapter, expands group 0 and calls `performItemClick` with the chapter position. It then builds `Topic` from the home activity's next started intent, and measures and lays out `recyclerTopic` at 1000×1000 so view holders exist. The first and third tests then click the first item's `topicItem`, build `Note` from the next intent and wait for the `container` pager's adapter. The copies differ only in small ways. The first test asserts the Note component class name and the `chapterNumber` extra. The third checks neither.

I'll pull this into three private static helpers. `openChapter(home, chapter)` does the list wait, expand, click, Topic build and layout, then returns the Topic. `firstTopic(topic)` returns the item view at adapter position 0. `openFirstTopic(topic)` clicks that item, asserts the started intent targets `Note`, builds it, waits for the pager adapter and returns the Note. The locked-chapter test needs the item view itself, to check `lockTopic` visibility and that no activity starts. That's why `firstTopic` is separate and not folded into `openFirstTopic`. I considered one helper that goes straight from home to Note. But the first test asserts things on the home and topic screens in between, and the locked test stops at Topic, so three small steps fit better. I'm keeping `homeInDemo()` as the entry point, unchanged.

Ordering needs care in the first test. It currently checks that `dnote.db` exists, that the home pager has 3 pages, and that group 0 is "PHYSICS", all after the module adapter appears and before the click. Once the wait moves inside `openChapter`, those assertions come after the Topic is built. That should still hold, since `dnote.db` and the adapters only appear, they don't go away. But it's a small shift in when the check runs, and I'll keep it in mind if the test ever gets flaky. The `chapterNumber` check moves from the intent the home screen started to `topic.getIntent()`. That is the same intent Robolectric handed to `buildActivity`, so the assertion stays equivalent.

Having the Note-class assertion inside `openFirstTopic` means the video-missing test picks it up too. That's a harmless tightening. With the local `pager` variables gone, the tests fetch the adapter again through `note.findViewById(R.id.container)` and a cast to `NoteViewPagerAdapter`. It's more verbose inline, but it avoids returning a tuple-like holder.

Edge cases carry over unchanged. `findViewHolderForAdapterPosition(0)` can return null if layout didn't happen. `firstTopic` relies on `openChapter` having done the measure and layout, so callers must go through `openChapter` first. The helpers are static and take no fixture state, apart from relying on `homeInDemo` having already set up the demo environment. The setup step that deletes `speed.dnote` before calling `homeInDemo` stays first in that test, so its precondition holds.

The only change is to this test file's structure, not its behaviour. The tests should still pin down the same points. The demo first chapter opens a decrypted note whose bytes equal `TestSupport.PDF`, alongside the lecture page. Chapter 2 shows the lock and starts nothing on tap. A missing server video still shows the note and leaves no `speed.dnote` in `Constants.fileScribe`. I'll run the class to confirm all three still pass after the refactor.